ConnectionMessages builds its user-facing strings, the error detail and the adapter label, by calling string helpers through an unclear class, p_2, with opaque method names. Nobody can tell what those checks do without digging. The same helper shows up across the package. The checks should call clearly named standard string functions, with the messages kept exactly as they are.

In ConnectionMessages, the ERROR branch only includes "The link reported: " + message when p_2.X(message) is false. Otherwise it falls back to "The adapter did not answer." adapterLabel uses the same p_2.X on adapterName and address, after explicit null checks. Its comment says null counts as absent. Going by how X is used elsewhere, for example in readNonBlank and decode, X means "is blank". So I'm replacing it with StringsKt.isBlank and changing the import from v5.p_2 to kotlin.text.StringsKt. The logic stays the same: the labels "name (address)", "Bluetooth dongle (address)" and "not chosen" are unchanged, and the null checks stay in front so isBlank never receives null.

I could wrap the checks in a local helper, but the other files in the package are moving to the kotlin.text calls too (trim, startsWith, removePrefix, split, Regex). Using the standard names keeps everything consistent. Tests should pin down that a whitespace-only message gives "The adapter did not answer." and that adapterLabel covers all four cases: name plus address, only an address, only a name, and neither. Blank strings should be treated the same as null in each case.